The id cache cannot find ids it already holds. Asking whether an id exists, or fetching it, fails for an id that is in the cache, and adding an id again leaves the old entry in place. The cache keeps duplicates it should drop. An id that is present should be found, even when its time differs from the stored one. Re-adding an id should replace the stored entry.

`mIds` is a sorted map keyed by `Id`. Its comparator returns 1 in one branch and -1 in every other case. It never returns 0, so `get`, `containsKey` and `remove` never match a key. As a result `isIdExist` always reports false, `getId` returns null, and the replace step in the add path never drops the old entry. I make the comparator fall back to `lhs.id.compareTo(rhs.id)` when `lhs.time < rhs.time` does not hold. That gives equal entries a result of 0 and a stable order for equal times.

Fixing the comparator alone is not enough. The map stays ordered by time first, so a lookup for an id with a different time still misses. I have `getId` walk `keySet()` and match with `equals`, and `isIdExist` build on `getId`. I probably need to confirm that `Id.equals` compares the id and not the time. Removal must pass the stored key from `getId(id)`, not the caller's object, so the comparator can locate it. The walk is linear, which is acceptable for a cache bounded by `mMaxCount`. A test should add the same id twice with different times, then check that the cache holds one entry, that `isIdExist` is true, and that `getId` returns the newer entry.